Tapping a finished image in the compression results list often opens the comparison screen on the wrong picture. The list can contain an ad row and images that are still being compressed, but the comparison screen only pages through finished images, so the page it opens on should be the tapped image. The click handler for these rows should also build and compile against the current APIs. That covers the comparison list's pair type, the compression options class, sharing a single compressed file as a content URI, and the size-slider step.

In the click handler's first case, I iterate over the finished ScheduledImage entries and build the "list" extra for ComparisonActivity as (original URI, compressed URI) pairs. I then pass "position" as albumViewHolder.c(), the raw adapter position. That position counts every row the adapter holds, including the ad row and any image not yet finished. None of those rows are in "list". With an ad row above, or an unfinished image earlier in the list, the comparison pager opens one or more pages off. It can also open past the end.

The fix is to translate the adapter position into an index within the same collection that feeds "list". I look up the tapped item with scheduledImageAdapter.items.get(albumViewHolder.c()) and take its indexOf in finished. Doing arithmetic on the adapter position, such as subtracting one for the ad, would break as soon as unfinished rows sit before the tapped one. Looking the item up in the finished collection stays right however the rows are mixed. One edge case: indexOf returns -1 if the tapped row is not in finished. I still need to check whether unfinished rows can reach this branch, and how ComparisonActivity treats -1. indexOf also relies on ScheduledImage's equals. If that compares by value, two identical entries would resolve to the first one, which is probably harmless here.

While I'm in this case, the pairs themselves should be kotlin.Pair rather than core.ValuePair. ComparisonActivity probably reads the list as Kotlin pairs, and that still needs a look before I rely on it. The default branch still uses ValuePair for the size suggestion, so that import stays.

Sharing a single compressed file currently calls FileProvider.b(context, file). The real call is FileProvider.getUriForFile, which needs an authority. I use "com.talrator.hritik.shotcom.provider". The share-all listener builds its authority as the package name plus ".provider", so the two agree only if the package name is com.talrator.hritik.shotcom. I should confirm that against the manifest's provider declaration. The isUriString branch is left alone: strings that already look like URIs are still parsed directly.

Several branches read static constants into locals that are never used: ViewIdHolder.VIEW_ID, ImageViewHolder.DEFAULT_VIEW_TYPE and ConfirmationActivity.MARKER, twice. Those locals do nothing, so I drop them, which also removes this file's dependence on those fields. The confirmation branch creates a CompressionConfig from the compression package, and that type now lives as CompressionOptions in app.compress.config, so the import and the construction change together. For the slider, I divide by confirmationActivity2.limit directly instead of progressDivisor. ConfirmationActivity defines progressDivisor as equal to limit, which is 10, so progress is unchanged. Integer division still truncates, and because limit is a final 10, the divide-by-zero case the comment warns about cannot occur through this path.

A test should build an adapter with an ad row, an unfinished image and two finished images, tap the second finished one, and assert that "position" is 1 and "list" holds two pairs in adapter order. Another test should share a file-path result and assert the stream is a content URI under the provider authority, with the URI-string case still parsed as is. A third should check that a suggestion of 750 sets the slider to 75.